The address list screen lets users view, pick, and edit saved addresses, but there is no way to delete one. Each row has a delete control, yet tapping it does nothing. Tapping it should remove that address on the server through the existing delete-address API, show the server's message (for example "删除成功"), and refresh the list so the deleted entry disappears. Without this, stale addresses pile up and users cannot clean up their list.

The activity's item-click handler checks the clicked view's id and branches for selecting and editing rows. It has no branch for `R.id.del_Address_tv`, so a tap on the delete text in a row falls through and nothing happens. `getAddressData()` already shows the pattern for server calls: get the `OkHttpUtils` instance, set an `OnCallBack`, and fire the request with `spinKit` as the loader.

I'll add a branch for the delete id that passes `lists.get(position).getId()` to a new method. The method posts `{"Id": id}` to `/api/User/DelAddress` using the string POST helper (`rquestDataFromePostStr`; the name's spelling is odd but that is what exists). Its response probably has the same code/msg shape as the edit call, so I'll parse it into `EditAddressInfo` rather than add a new type. If parsing returns null, I show "数据异常". Otherwise I always toast `info.getMsg()`, and only when `getCode() == 10000` do I call `getAddressData()` to reload. I reload from the server instead of removing the row locally so the list always matches the server, including any change to which address is the default. Errors from `callErrorBack` are shown as a toast.

The UI test should edit an address, wait for it to show in the list, click the row's delete view, and expect the toast "删除成功". It should then check that the adapter count drops to zero and that a fresh GetAddress call no longer contains the deleted address.